On the product detail screen, cancelling the dimension (variant) picker does nothing: the picker stays open because the state is re-emitted as it was. Separately, retrying after a failed load forgets whether the relevant variant should be shown first, so the retry may land on a different variant. Both should behave as the user expects.

CancelDimensionSelection currently just emits getState(), so editingDimensions stays set and the picker remains open. Cancelling should clear it. I'll read the state, and when asLoadedState() gives a loaded state, emit a copy with editingDimensions set to null. If the state is not loaded, I fall back to emitting it unchanged, since there is nothing to clear. That keeps the action harmless outside the loaded phase. A test should start from a loaded state with editingDimensions set and check that the emitted state has it null and is otherwise the same. A second test should check that a non-loaded state passes through unchanged.

The retry path builds an InitialLoad from the failure. It passes sku, channel, stream and creator, but leaves needsRelevantVariantFirst at its default of false, which changes behaviour on reload. The failure already carries needsRelevantVariantFirst, so I'll forward it and update the comment to list it. A test should retry a failure that has the flag true and check that the resulting InitialLoad has it true.